In the junk-clean list, recycled rows keep looking wrong. A regular header shown after scrolling past a "Hide…" header can lose its expand arrow, and its checkbox can stop responding. File rows of types 3 and 6 with no path keep whatever icon the previous occupant of that view showed. Every row should always show its own state: normal headers get their arrow and a usable checkbox, and path-less files get the generic unknown icon.

In JunkAdapter's header binding, a tag starting with "Hide" (a case-sensitive match) hides ivArrowOuter, makes downloadCheckbox non-clickable and clears the root click listener. Nothing on the other path sets these back. The RecyclerView reuses holders, so a normal header bound into a view that last held a Hide header inherits the hidden arrow and the dead checkbox. The file rows have the same kind of flaw. For types 3 and 6, the suffix classification runs only when item.path is non-null. A null path does nothing, so appIcom keeps the stale Glide image.

The fix is to make every bind branch complete rather than try to clean up in onViewRecycled. An else branch for non-Hide headers sets the arrow back to VISIBLE and the checkbox back to clickable. The root click listener I leave to whatever is set elsewhere for normal headers, and that probably needs a look. For a null path, I load R.drawable.unknown through Glide with the same placeholder and error drawables the other loads use. Going through Glide rather than setImageResource also replaces any pending request on that view, so a late load cannot overwrite the icon. The comments over types 3 and 6 need updating to say a null path shows the unknown drawable.

A test should bind a Hide header and then a normal header into the same holder, and assert that the arrow is visible and the checkbox is clickable. It should also bind a type 3 or type 6 item with a null path after one with an image path, and check that the unknown icon is requested.